The event-info contracts (AnalysisCallback, EventInfoCallback, LeagueTeamIds, LeagueTeamNames, LiveFragmentViewHelper and related types) are imported from scattered packages such as base, live, eventinfo, model and callback. Every consumer should reference one canonical package, so the live, analysis and chat fragments compile against a single definition.

This fragment pulls AnalysisCallback, LeagueTeamIds, LeagueTeamNames and LiveFragmentViewHelper from a package called base. Other consumers get the same names from live, eventinfo, model or callback. The two base classes already declared in com.yh.dbj.fragment.eventinfo also import AnalysisCallback from callback. Because each caller points at a different package, the shared types can't be treated as one contract. I'm consolidating on com.yh.dbj.fragment.eventinfo, since that is where the event-info fragments already live. The alternative of keeping base as the home makes less sense, because the types clearly belong to the event-info feature.

For this file the work is only import rewrites; no logic here changes. Alongside this, the interface methods get unified names (bindEvent, toggleOrder, closeLive, showGameTime, setInputEnabled, renderState). I still need to check whether this fragment overrides or calls any of the old names. Any unused import is harmless, but a stale one breaks the build. The real test is that the whole module compiles and that the callbacks still fire.